The event codes for user-info updates and school/tenant switches are bare numbers, 9001 and 9002, repeated across posting activities and listening fragments. A typo or drift between poster and listener would go unnoticed. These codes should come from one shared, named definition that everyone uses.

In ScanCaptureActivity, after the user is saved, I post two events on IEventBus: IMessageEvent(9002, user, "1") and IMessageEvent(9001, user). The receivers, such as the home, teach and mine fragments, match on those same literal integers. FillInSignInfoActivity posts the same pair, and the fragments also use 9005, 9006 and 9007. Nothing ties a poster to its listeners except the number written in both places. That is fragile and hard to read.

I am replacing the literals with the named constants in HomeModuleConfig. SCHOOL_SWITCH_FLAG stands for 9002 and UPDATE_USER_INFO_SUCCESS_FLAG for 9001, and the other files get matching names for the other codes. Keeping them in the common bean package lets every module use them. The numeric values must stay the same: the posting order, payloads and msg "1" do not change, and any call site still on a raw literal keeps working. I should check the remaining files for leftover literals. A useful test is that each constant equals its old value, so that switching tenant still redraws the school logo and refreshes.